The explore page's event handler still uses the old names for the tab model, the model provider, the tracking constants, the tab pager adapter and the feed adapter's item list. The rest of the explore feature has moved to the new names, so this handler no longer matches the code it calls. Bring it in line with the renamed API. Behaviour must not change: scrolling to a selected post, highlighting the selected tab, switching NDN-served tabs to the pager at the right page, and showing or hiding the top bar card and its divider.

Today PageEventConsumer is a switch over an index. Case 2 handles tag selection. It casts the emission to Tag, stores it in topBarAdapter.selectedTag and redraws the bar. If feedDataViewModel.isTabLayoutEnabled() is true, it sets app bar scrolling from ConfigProvider's config. It then smooth-scrolls the bar to the tag's position minus one. For tags of type Constants.RecommendationSource.NDN_SDK, it shows viewPager, hides timelineLayout and jumps to the page found under TagPagerAdapter.keyOf(tag) in the adapter's positions map, or -1 when the key is absent, with no animation. The post case looks the post up in feedAdapter.items and scrolls only in grid mode. The banner case hides topBarCardView on LOADING_FAILED when the top bar has at most one item, and toggles tagBottomDivider under the same isTabLayoutEnabled check.

The rest of the feature now uses other names. The fragment and the pager adapter work with ExploreTab, ModelProvider and TrackingConstants. The pager adapter is TabPagerAdapter and builds its keys with buildKey. The feed data view model's gate is isEnabled(). The fragment already reads ModelProvider.getInstance().model. This handler still points at the old types, so that is the cause.

I will move the handler to the new names and leave its logic alone. The tab cast becomes ExploreTab. The NDN check compares against TrackingConstants.RecommendationSource.NDN_SDK. App bar scrolling comes from ModelProvider.getInstance().model.isScrollable(). The pager type becomes TabPagerAdapter, and the key comes from TabPagerAdapter.buildKey. The post lookup uses feedAdapter.contentItems, and the initial-index constant on ExploreFragment is now INITIAL_INDEX. The handler only copies it into an unused local in the null-post branch, and I keep that as it is. Both isTabLayoutEnabled checks in the banner case become isEnabled(). Keeping deprecated aliases under the old names would also compile. But it would leave two names for one idea, and every other caller has already moved, so I do a straight rename.

The pager lookup needs the most care. The key I build here must match the key TabPagerAdapter stores in positions. Its present method now keeps only NDN_SDK tabs and records each one's page index under buildKey, so this handler and the adapter agree on one key function. When a tab's key is missing, -1 still goes to setCurrentItem, and a tab at position 0 still asks the bar to scroll to -1. I am not touching those paths in a rename. A null post still does nothing, and a post missing from contentItems, with an index below zero, still causes no scroll.

The fragment's subscriptions are also being rewired to the renamed view model observables, and pagerAdapter.present now takes the list of tabs. I also need to confirm that feedAdapter really exposes contentItems, and that ExploreFragment has INITIAL_INDEX and the same fields this handler reads: topBarAdapter, viewPager, timelineLayout, pagerAdapter and linearLayoutEnabled. Probably nothing else in the handler depends on the old names, but I will grep for Tag, ConfigProvider and keyOf before finishing.

Tests should pin the behaviour, not the names. A post present in contentItems, emitted in grid mode, scrolls the recycler to its index. The same post in linear mode does not scroll. An NDN_SDK tab shows the pager, hides the timeline, and sets the page to the index stored under its buildKey with no animation. It also calls feedViewModel.onTagSelected. The selected tab is set on the adapter before the redraw. App bar scrolling follows the model's isScrollable value. In the banner case, a failed load with at most one top-bar item hides the card. The divider is toggled only when isEnabled() is true.